The DeleteScreen code, along with similar screens, carries compiler and lint warnings about unused locals. Examples are a stream variable that is assigned and never read, and a counter used only to take the first parameter. I want these cleaned up so the code reads clearly, with behaviour unchanged.

In the first network block of DeleteScreen, the code wraps the connection's input stream in a BufferedInputStream and assigns it to a local `in`. Nothing reads that local, so it only produces a warning. The call itself probably matters, though. Calling getInputStream is what forces the connection to complete and follow redirects before the code compares `url.getHost()` with `urlConnection.getURL().getHost()`. So I keep the expression and drop only the assignment. Deleting the whole line would change when the request fires and could break the host check. In doInBackground, `int i` exists only so that `params[i++]` can fetch the tag. Reading `params[0]` directly is equivalent, because `i` is never used again.

The same cleanup pattern fits the other screens: the unused stream local, a meaningless `Integer tempint`, misspelled size names, and the magic `0` passed to Base64 in place of `Base64.DEFAULT`. There is nothing new to test beyond confirming that deleting a tag still sends the request and handles the server response as before.